The attendance list adapter's public method names mislead. The call that marks an adapter as serving the "in" or "out" list reads like it sets someone's attendance status, and the call used in the fragment to enter or leave multi-select reads like a plain checkbox setter. That makes the fragment hard to follow and easy to misuse. The adapter's API is being renamed to say what these calls do, so this fragment needs to use the new names. The in/out lists, the "all"/"cancel" buttons and the reset on refresh should behave exactly as they do now.

The fragment builds two instances of AttendanceManageAdapter, one for the in list and one for the out list. It tags each with a number through setStatus: 1 for in, 0 for out. The comment above says these match the attendanceState used by onClick and the status passed to onAttendanceItemClick. It then turns multi-select on or off with setAllChecked(Boolean). This happens in the in-list and out-list "all" handlers, which check getSelectMode and flip the matching action button and the all/cancel text. It also happens in the reset block that sets both lists back to normal.

The adapter API is getting clearer names. The integer says which page or list the adapter belongs to, so it becomes setPageIndex. The boolean call selects or deselects everything, and probably changes what getSelectMode reports afterward, so it becomes selectAll. Once the adapter is renamed, the old calls here no longer compile. I could keep the old names as thin aliases on the adapter, but then two names would exist for one behaviour, and the old misleading ones would stay in use. A straight rename at every call site is simpler.

The values must not change. The in adapter still gets 1 and the out adapter 0, because onAttendanceItemClick and onClick depend on that mapping. The Boolean.valueOf(true/false) arguments stay as they are. That means the adapter's selectAll probably still takes a Boolean, and I should check its signature before relying on autoboxing. The surrounding visibility and text changes stay untouched. The comment still speaks of "status values". It remains accurate about what the numbers mean, though I may reword it later to say page index. Beyond this fragment, the adapter itself has to be renamed, and any other callers of setStatus or setAllChecked still need a search, for example other fragments that reuse AttendanceManageAdapter.

A test should cover the behaviour the rename must preserve. Tapping an item in the in list should report status 1, and in the out list status 0. Pressing "all" on either list should select every row, show the in/out action button, and change the label to cancel. Pressing it again, or triggering the reset path, should clear the selection, hide the button and restore the "all" label, with getSelectMode returning false afterward.